The order-status handler in VideoPlayWebView still calls DialogUtil.showAlertDialog for the order-request-failure and authorization-error alerts. The dialog helper API is being renamed across the codebase, so this call no longer matches it. These two alerts must keep working.

In the handler's switch on msg.what, case 3 shows an alert with the revise_notice title and the order_request_fail message. Case 23 shows one with the error title and the order_auth_error message. Both go through DialogUtil.showAlertDialog(context, title, message). Other callers are moving to DialogUtil.showAlert with the same three arguments, for example in SafetyManagementSzylxx. The old name is probably going away, so these calls would stop compiling or drift from the shared helper.

I'll switch both calls to showAlert and keep the context, the title string resources and the message string resources exactly as they are. Nothing else in the handler changes. That includes case 23's separate break and the guard before the switch. I still need to check that showAlert takes (Context, String, String) and shows the same kind of alert. A quick test should send messages with what set to 3 and to 23 and check that each shows the expected title and message.